The payment map lookup in UserRepository can emit a null map to subscribers. Every caller then has to guard against both null and empty. Callers should always get a usable map, empty when there are no entries, so that null never reaches onNext.

Right now the observable that builds paymentMap passes it straight to emitter.onNext, and the comment says outright that it may be null or empty. RxJava 2 does not allow null values in onNext, so a null map probably turns into a NullPointerException error downstream, not a clean emission. Either way, subscribers have to handle two "no data" shapes. This fits the wider cleanup in the reservation repository, where null replies now end in a defined outcome instead of silence or a null item.

I'm substituting a fresh HashMap at the emission point when paymentMap is null, and the comment will reflect that. I'm doing this instead of erroring, because an empty map is a legitimate "no payments" answer here. The emitter.isDisposed() guard and onComplete stay as they are. Callers that still check for null probably become redundant and are worth a look. A test should feed a case that leaves paymentMap null and assert that one empty map is emitted, followed by completion.